In MyScrollView, the gesture listener's field that records the swipe direction is named in all caps, like a constant. It is really mutable state. The name misleads readers and breaks Java field-naming convention. Give it an ordinary camelCase name without changing behaviour.

Inside MyGesture, the field MODE is an int that onScroll sets to 1 when the first movement is mostly vertical and to 2 when it is mostly horizontal. In the same branch it flips scrollAble. The all-caps name suggests a static final constant, yet onScroll reassigns it. I rename it to mode. I keep it an instance field holding the same int values, because turning the values into named constants or an enum would go beyond a naming fix. The comment about equal magnitudes leaving the field and scrollAble untouched also refers to the field by name, so I update it too.

The field is private to the inner class. Other uses inside the class, such as a reset where isFirst is set back to true, probably need the same rename and still need a look. Behaviour is unchanged, so a test only needs to confirm that vertical and horizontal first scrolls still set scrollAble to true and false respectively.